BaseAd stores each of its few inputs under several public field names. The host activity is also hostActivity and providerId. The extra params are also multiConfigs. The load listener has six names, some of them misleading, like slotStrategies. The lifecycle listener has four, including adConfigs. Subclasses pick names at random, so reading a helper means first working out which alias means what. A subclass field can also shadow one of these names without anyone noticing. Each input should be reachable under one clear name, and the helpers should use those names, so the ad code reads plainly.

Today the BaseAd constructor takes activity, codeId, exParams, loadListener and lifecycleListener and copies each but codeId into several public fields. The activity goes into activity, hostActivity and providerId. exParams is also stored as multiConfigs. loadListener is stored six times: loadListener, slotStrategies, adListener, loadCallback, adLoadListener and adEventListener. lifecycleListener is stored four times: lifecycleListener, closeListener, adConfigs and adLifecycleListener. They all point at the same objects, which the class comment admits. Several of the names describe something else entirely. The Baidu helpers call slotStrategies.onShowSuccess() and closeListener.onAdClosed(), and BannerAdHelper calls adEventListener and hostActivity.

I want to keep one field per input: activity, sdkAppId, exParams, loadListener and lifecycleListener. The others I'm dropping, along with their assignments in the constructor. I thought about keeping the aliases as deprecated getters or fields, but they are plain public fields. They are only useful if someone reads them, and the helpers are the readers I'm updating anyway. The class comment about "several names for the same few members" becomes "methods", because the method aliases stay and each still delegates to one implementation. The comment's claim about fields holding the same object goes away.

One real hazard is adListener. BaseAd currently declares a field of that name holding the load listener. BaiduRewardAdHelper assigns adListener in its constructor, and BaiduFullScreenVideoAdHelper and BaiduSplashAdHelper declare their own final adListener fields of SDK listener types. Each of these resolves to the subclass's own field, so removing the base alias should leave them compiling against their own listeners. Once the alias is gone, nothing in BaseAd shares that name. I also need to update the subclass constructor parameter names: provider becomes codeId, slotStrategies becomes loadListener, adConfigs becomes lifecycleListener, and BannerAdHelper's ExParams providerId becomes exParams. The parameters now share names with the fields, so every body reference has to be checked. For example, new RewardVideoAd(activity, codeId, adListener) relies on the parameter, which is fine. The reward helper's use of multiConfigs.userId and customData becomes exParams. Other helpers I haven't gone through probably use the removed aliases too, and each one needs a look, since the compiler will flag any leftovers.

Behaviour should not change at all, because every alias held the same reference. Tests should confirm that a helper's show, click and close SDK callbacks still reach the listeners passed to the constructor. They should also confirm that the reward request still sends exParams.userId and customData. For the banner, the UnifiedBannerView should be built with the constructor's activity and the layout width taken from it.